When several threads call DateUtil.removeTimeFromDate at once, some of them get the wrong day back or null, because they all share one date formatter. Concurrent callers should each reliably get midnight of their own date, in the default time zone.

Today removeTimeFromDate formats the date with the shared static yyyy_MM_dd SimpleDateFormat and parses the string back to get midnight, returning null if parsing fails. SimpleDateFormat keeps mutable internal state, a Calendar, during both format and parse. When two threads interleave, one thread's fields can bleed into the other's result, or the parse can fail. So it is only correct when a single thread calls it.

The smallest fix is to make removeTimeFromDate synchronized on the class. I could instead give each call its own formatter or use a ThreadLocal. But yyyy_MM_dd is public, so other code probably uses it directly, and changing or hiding it needs a look first. Locking keeps the field as it is. I'll note in its comment that this method relies on the lock. Any other user of the field outside this method is still unguarded and needs checking. A test should submit many dates across a thread pool and assert that each future returns midnight of its own input day.